The question-bank adapters and their tests look up layouts and view IDs through `com.example.resources.AppResources` instead of the resources package's real generated `R` class. The references should point at the actual resource class, so the module builds and resolves its resources the standard way.

Right now `OlqbankSecondTestingAdapter.instantiateItem` inflates `AppResources.layout.olqbank_item_name` and finds `AppResources.id.tv_item_name`. It is unclear why the wrapper class exists, but the same resource names live under the generated `com.example.resources.R`. I don't want adapters hanging off a parallel class that may fall out of step with the resource files, so I am switching the import to `R` and using `R.layout` and `R.id` directly. Adding new aliases to the wrapper would only keep that indirection alive.

The same swap has to happen in every place that uses the old class. That covers `OlqbankTopicAdapter`, `OlqbankTestingAdapter`, `ErrorAdapter`, `CollectExpandableAdapter`, `NoFinishPaperAdapter` and the Robolectric `OlqbankFindTest`. Any other leftover references to the old class still need a search. The layout and view names stay exactly as they are. The tests should keep confirming that the `tv_item_name`, `tv_item_count`, `tv_show` and `list` lookups resolve to real views with the expected text.